The one-way ANOVA routine has two problems. First, it refuses to run when the output ANOVA table does not exist yet: it stops with the "errAccessingTable" error, even though a missing output table could simply be created. Second, the counts it computes per overall, per group and per group combination include rows where the data column is NULL, while the sum, average and variance ignore those rows. With nullable data this skews the statistics. The routine should accept a missing output table and proceed, and every count should reflect only the rows that have a data value.

Right now `Anova1` checks `tableExists(anovaTable)` and throws a formatted "errAccessingTable" exception when the table is absent. That treats the output table like the input table, which does have to exist. The goal here is that a missing output table gets created later. So instead of throwing, I only want to note it through `tracer.trace(1, this, ...)` when `traceFlag` is set, and then continue. I still need to check that the code that writes results really creates `anovaTable` when it is missing. Otherwise the failure just moves to the insert step with a worse message. A test should run the procedure against a nonexistent output table and expect it to finish and have the table populated.

The second problem is in the SELECT builders `buildP1Select`, `buildP3Select`, `buildP4Select` and `buildP5Select`. Each one emits `COUNT (*)` next to `SUM`, `AVG(DOUBLE(...))` and `VAR` of `dataColumn`. SQL aggregates other than `COUNT(*)` skip NULLs, so when the data column has NULLs the count is larger than the number of values the mean and variance were computed from. Degrees of freedom and sums of squares derived from that count then come out wrong.

Switching all four builders to `COUNT(dataColumn)` makes the count agree with the other aggregates. I'll apply it everywhere instead of adding a `WHERE dataColumn IS NOT NULL`. Filtering would drop groups whose values are all NULL. With `COUNT(dataColumn)` those groups still appear with a count of zero and NULL sums. Any downstream division by the count should be checked for that zero case. A test should include NULL data values, including a group where every value is NULL, and confirm that the counts match the non-NULL values and the F statistic matches a hand calculation.